The token interceptor opens its shared preferences with a bare numeric mode argument. A reader can't tell what it means without checking Android documentation. Make the call state its intent by naming the constant, keeping behaviour identical, in line with similar cleanups elsewhere in the app.

In TokenInterceptor, when an application is available, the code takes its application context and calls getSharedPreferences("AppPref", 0). It then reads a typed String token from the result. The literal 0 is the value of Context.MODE_PRIVATE. The null-check message on the next line already spells out "Context.MODE_PRIVATE", so the call and its own message disagree in form. I'll pass Context.MODE_PRIVATE directly. Context is already in use there, so it probably needs no new import.

This is purely a readability change. The value is the same, so the preferences file, its access mode and the token lookup behave exactly as before. The same kind of cleanup is happening in FragmentTabAdapter, which gets a named pager behaviour in place of 1, and in PreferencesFragment, which gets Activity.RESULT_OK in place of -1. No new test is needed. An existing interceptor test, if there is one, should still read the token from "AppPref".